RxResultCallback only accepts a d_2 observer, so code that builds its stream with Flowable.create and holds a FlowableEmitter cannot pass that emitter to an RPC call directly. Those callers need RPC results, errors and completion delivered straight to the emitter, with no hand-written adapter at every call site.

Today RxResultCallback has one constructor. It takes a ReferenceChecker and a d_2<T> observer and stores the observer. The RpcCallback paths then report to that observer through its a(T), a(Throwable) and a() methods. A caller inside a Flowable.create block has only a FlowableEmitter, so each such caller would need its own anonymous d_2 that forwards to the emitter. I'd rather not write that boilerplate at every call site.

I'll add a second constructor that takes the emitter and delegates to the existing one. It passes an inline d_2 that maps a(T) to onNext, a(Throwable) to onError and a() to onComplete. Wrapping keeps one observer field and leaves the callback logic untouched. A separate emitter field would mean branching on every call. A test should check that each d_2 method reaches the matching emitter method.